When two albums (or other containers) are queued for download close together, so that the second starts before the first album's browse has answered, the downloads interfere. Both should run to completion and each should post its own "finished" notification, but the second query's results take over state that the first one still needs. Separately, the receiver that listens for the cancel-download broadcast should accept that broadcast only from within this app. On newer Android versions it should be registered explicitly as not exported. Both need tests.

Right now DownloadFileService keeps a single mItems list and a single mRequest as fields. Each of startAlbumSearch, startArtistSearch, startGenreSearch and startContainerBrowse assigns a fresh ArrayList to mItems and builds a new MediaQueryAsyncHandler around it. startContainerBrowse also overwrites mRequest with a new QueryParams, then sets its search term and match type. That works when downloads never overlap. When a second download starts before the first query has finished, though, the first query's results and its container request are no longer what the fields point to. The code that handles query completion and reads mItems or mRequest then sees the other download's state. At best one album finishes. At worst items end up under the wrong album.

The state really belongs to a download, not to the service. DownloadSession already exists once per playlist and is kept in mDownloadItems, so I'll give it a final ArrayList<MediaItem> items with a getter, plus a QueryParams request with a getter and setter. Each start method will hand item.getItems() to its MediaQueryAsyncHandler. The container browse will store its request on the session, then set the term and match type through item.getRequest(). The two fields on the service go away entirely, so nothing can fall back to shared state by accident.

I considered two other approaches. One is serialising downloads so only one query runs at a time. That hides the problem and slows the user down. The other is keeping parallel maps keyed by session id in the service. That duplicates what DownloadSession is already for. mSearch stays a field, since each start still assigns it. The completion path and searchContainer further down the file still need a look, to be sure they read the session's list and request rather than anything shared. That is probably where most of the remaining edits are.

For the cancel receiver, onCreate registers cancelReceiver for CANCEL_DOWNLOAD_ACTION with no flags. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts sent from within the app. Older versions keep the plain two-argument registerReceiver call, because the RECEIVER_NOT_EXPORTED flag isn't available there. The cancel notification action presumably sends the broadcast from inside the app, so it should keep working, but the cancel intent's construction is worth checking.

For tests, the concurrency case needs two container downloads started on one ServiceController before either browse can answer. First I bind FileManagerService, start the app through MediaGridFragmentTest.startApp(), and wait until the selected server has a content directory proxy. Then I'll create the service with the first intent and push the second with withIntent, calling startCommand for each. The test passes only if a notification whose text equals download_notification_finished appears for both "Blue Hours" and "Roadside". That pins down the user-visible outcome rather than internal fields.

A second test creates the service, counts registered receivers whose filter has CANCEL_DOWNLOAD_ACTION, and asserts there is exactly one. That receiver's flags must include RECEIVER_NOT_EXPORTED. The exact count also guards against the receiver being registered twice. These tests need a few extra imports: ContainerItem, MediaItem, MediaGridFragmentTest, UpnpControlPoint, ServiceController and ShadowApplication.